In the workout list, the item click handler copies the bound position into a second local, `position1`, which only adds noise and makes the handler harder to follow. The handler should read the position directly, with clicking an item behaving exactly as it does today.

Right now, while binding a row, the code copies `position` into `final int position1`. The click listener then uses that copy in two places: to fetch the item from `workoutData.workoutDataList` and as the index passed to `MainActivity.openWorkout`. The copy exists only so the anonymous `OnClickListener` can capture the value. Since an effectively final local can be captured directly, the alias adds nothing. I'd rather drop it than give it a clearer name, because a second name for the same value is exactly what makes the code harder to follow. This fits the wider pass that replaces vague names such as `i`, `it` and `l`.

The one requirement is that `position` is never reassigned anywhere in the binding method. If it were, capturing it would not compile, so I still need to check that. The `current` alias for `item` stays as it is. Nothing else in the file depends on `position1`. The check afterwards is that the project compiles and that tapping a list item still opens the workout at the same index with the same item data.